When an app posts a group summary that has no inbox lines, it shows up in the island with no expand arrow. The user can't see what the grouped notifications say without opening the app. Such a summary should expand like an inbox-style summary does: it should list each child's title and text and show the child rows.

Right now, when the listener gets a summary, it gathers every active non-summary notification with the same group key into item.children. The summary's own expanded text still comes only from toItem(sbn). A plain summary, for example one titled "News" with empty text, therefore has nothing to expand into. Going by the test, the arrow only appears when there is expanded text, so the children are collected but can't be reached. My fix builds a line for each child while I'm already looping, made of the title, a space and the text. Then, if the summary's extras have no EXTRA_TEXT_LINES and at least one line was built, I set bigText and summary to those lines joined with newlines.

I don't change the arrow logic itself. Feeding it text keeps the view code as it is. I leave summaries that do carry inbox lines alone, and a summary with no children still gets no expansion. The test should post two children and a plain summary, then check these things: the arrow is visible, expanding shows "Kai hi\nLea yo", there are two child rows, and clicking a child fires that child's intent.